The screensaver's swipe-to-unlock stores the touch-down Y coordinate in a field and accessors named `alpha`. That name suggests opacity and misleads anyone reading the gesture code. The stored value should be named for what it is. The unlock behaviour must not change.

ScreenTouchListener records the down event's Y through ScreensaverActivity.setAlpha and, on ACTION_UP, finishes the activity when getAlpha minus the up Y exceeds 100 px, meaning an upward swipe. The field behind these accessors is the public float `alpha`, but it never holds a transparency value, so the name invites misuse. The fix is to rename the field to touchStartY and the static accessors to setTouchStartY and getTouchStartY. I also update the listener comment that mentions setAlpha. I keep the accessors static and taking the activity, since the listener already calls them that way. The odd `identity` call on the X coordinate stays as is, because only Y is read back.

Any other callers of the old accessors or the field need a look so the rename compiles. A test should pin down that a swipe from Y 500 to 380 finishes the activity, and that a difference of exactly 100 or a downward swipe does not.